Choosing a texture on a helicopter doesn't reach the shared settings. In online multiplayer, other clients are never told about the texture selection. The helicopter's scene item should be recognised so its texture choice is recorded and sent to other players, the same as colour choices.

Right now `TextureShape` asks `owner.getSceneItem()` for its scene item and casts it to `SettingsContext`. It does this both while loading in `loadTexture` and in the `store` branch that calls `setTextureSelection(shapeIndex, entryIndex)`. The helicopter code now builds its model as a `Helicopter` rather than a `SettingsContext`. So the `instanceof` check probably fails, `gameSettings` stays null, and the selection is silently dropped. I'll check for and cast to `Helicopter` in both places, since that is the type that carries `setTextureSelection`.

I could pull the setter into a shared interface instead. But `ColorShape` is getting the exact same `Helicopter` check for `setColorSelection`, and keeping the two classes parallel is simpler. Scene items that aren't a `Helicopter` still leave `gameSettings` null and skip the call, as they do today. I still need to confirm that `Helicopter` resolves from this file's package or needs an import. A test should check that a helicopter owner with `store` true gets `setTextureSelection` with the right indices, and that a non-helicopter owner makes no call.